The question module's item binders still look up layouts, view ids, colours and dimensions through QuestionResource, while the rest of the module is moving to the standard generated R class. The ItemBinder base class now expects subclasses to implement onBind instead of bindData, so binders like AnswerInfoItem no longer line up with it. The answer-info item, along with the other question detail and list items, should reference resources through R and bind through the current ItemBinder hook. Their on-screen behaviour should stay the same: the read-only rating bar, and the revenue text with its coloured and resized amount.

AnswerInfoItem currently passes QuestionResource.layout.item_question_detail_answer_info to the ItemBinder constructor. In onViewCreated it finds its views by QuestionResource ids: the rate container, the rating bar and the revenue text. It binds in an overridden bindData, which makes the rating bar an indicator and shows the rate container. When it builds the revenue span, it reads general_color_1 and font_size_5 from QuestionResource. The resources are the same ones; only the class that exposes them is changing to com.baidu.consult.question.R. The binding hook is now called onBind. Because bindData carries @Override, it stops compiling once the base class drops that method, so the rename is required rather than optional.

I'm doing a straight substitution. That means swapping the import and replacing each QuestionResource.X.y with R.X.y, with no wrapper or alias class in between. Keeping QuestionResource as a shim would leave two names for the same ids and postpone the cleanup. I'm keeping the method body untouched, including the span indices that depend on the six-character label, because none of the binding logic is changing.

The same edit has to go through AdditionAnswerItem, QuestionHeaderItem, MyViewedQuestionItem and probably every other binder in the module. Several of those use QuestionResource in places outside findViewById: the divider background and text colour in AdditionAnswerItem, the ds50 avatar dimension in QuestionHeaderItem, and the tagIds array in MyViewedQuestionItem. QuestionHeaderItem also needs QuestionUtils.formatCount where it currently calls formatViewCount. I still need to search for any remaining QuestionResource references before I can remove that class. A test should render an AnswerInfoItem and check two things: the rating bar is an indicator and the container is visible, and the revenue span covers the same ranges and uses the same colour and size as it does now.